The battery details receiver is hard to read because it uses numbered throwaway locals such as voltage1/voltage2, temp1/temp2 and type1 for values that are used only once. I want these conversions written with clear, meaningful names and no redundant intermediates. The displayed voltage, temperature and technology text must stay exactly as it is now. This keeps the display code easy to follow and maintain.

Right now onReceive reads EXTRA_VOLTAGE into a float, divides it by 1000 into a second float, and then formats that with a "V" suffix. Temperature works the same way: tenths of a degree go into temp1, then temp1 / 10 goes into temp2, which gets a "c" suffix. The technology string passes through type1 before reaching setText. The numbered names add no information. The second variable of each pair holds a value that is used only once, so it is clutter. I rename the raw readings to voltage and temperature and do each division inline inside String.valueOf. I pass getStringExtra for technology straight to setText.

Behaviour has to stay identical. The key detail is that the raw int is still assigned to a float before dividing. If I collapsed the whole thing into a single int expression, voltage / 1000 would truncate 4200 to 4 and lose the 4.2V the comment promises. So I keep the float local rather than inlining the getIntExtra call. The default of 0 for missing extras and a possibly null technology string behave as before. A test should feed an intent with voltage 4200 and temperature 305 and check that the text reads "4.2V" and "30.5c".